The launch-advert tests save screenshots under names with a "p01-" prefix, such as "p01-launch-advert". That prefix is unclear and ties the file names to some ordering scheme. The screenshots should carry plain descriptive names so the output is easy to read and stays consistent across the test suite.

LaunchAdvertTest calls the screenshot helper from AppTestBase twice. One call is in the back-check-in case and uses "p01-launch-advert". The other is in the cold-start case, where the skip button is shown, and uses "p01-launch-advert-cold-start". The "p01-" prefix adds no meaning beyond the test itself and probably comes from an ordering convention that is being dropped. I am going to remove it and keep the descriptive part, so the names become "launch-advert" and "launch-advert-cold-start". I could have the helper strip prefixes, but that hides intent. Naming the shot correctly at the call site is simpler.

The assertions and the click-through to LanvitoWebViewActivity stay the same. Only the file names change. Other test classes probably use similar prefixes, so I need to check them and rename them the same way. The two names here must not clash with each other or with any other test's screenshot. Any tooling or docs that look up screenshots by the old names also need a look.